Clicking a chart object only registers as a hit when a small square around the click fits entirely inside the object's bounding box. Clicks near an edge miss, and objects thinner than that square, such as lines or tiny markers, can never be selected. A click that lands on or near the object, within the intersection tolerance, should count as a hit.

Right now defaultCheckIntersection builds hitRect, a square of intersectionTestDistance pixels centred on the test point, and asks whether the bounding box from getBoundingBox contains that whole square. This is a containment test where an overlap test is wanted. The tolerance therefore works backwards: it shrinks the clickable area by about half the distance on each side. Any object narrower or shorter than the distance, which is 5 by default, can never be hit at all.

I will drop hitRect and test the point against the bounding box grown by half the distance on each side. I take the box's Rectangle with getRectangle, call grow with (int) intersectionTestDistance / 2, which is 2 by default, and then call contains on the truncated test point coordinates. A point inside the grown box is the same as a centred square overlapping the original box, and it reads more simply. The comment needs rewriting to match. Tests should check that a click 2 pixels outside an edge hits, that a click clearly beyond the grown area misses, and that a zero-height line is hittable.